ShapeAppearanceDrawable is built on our in-house outline types (ShapeAppearanceModel, ShapeDelegate, Shapeable) and an in-house StateUtils check. Because of this, it cannot take a Material Components ShapeAppearanceModel, and code that works with Material's Shapeable cannot treat it as one. The drawable should take the Material shape model and implement Material's Shapeable, so callers can both set and read its shape appearance. Its pressed/selected state handling should use the Material library's rule. Existing behaviour should otherwise stay the same: wrapping a shape, tracking selection, and copying through its constant state.

Right now the public constructor wraps the given model in a ShapeDelegate, and DrawableState stores that delegate as `shape` alongside a `selected` flag. The state-change path sets `selected` from StateUtils.shouldDraw. It reports a change when that value differs from the stored one, or when the super or use-state result is true. The copy constructor builds a new shape by casting `source.shape.getConstantState().newDrawable()` to ShapeDelegate. Every piece of this depends on the app.view.outline package. So nothing that speaks Material's shape API can hand this drawable a model or query it.

I am replacing the delegate with MaterialShapeDrawable, which already renders a Material ShapeAppearanceModel. I am also switching the imports to Material's ShapeAppearanceModel and Shapeable. Adapting between the two model types would mean keeping a conversion layer in sync for no gain. Material's Shapeable also needs a getter, so I am adding getShapeAppearanceModel, which delegates to `state.shape` just as the setter does. The copy constructor's cast becomes MaterialShapeDrawable. That should hold, because MaterialShapeDrawable's constant state probably creates another MaterialShapeDrawable. The comment there still mentions ShapeDelegate, and the constructor doc still mentions StateUtils.shouldDraw, so both need a look.

The riskiest part is the selection check. RippleUtils.shouldDrawRippleCompat may not treat the same state combinations as StateUtils.shouldDraw, for example enabled combined with pressed, focused or hovered. So I need to compare the two before relying on `selected` meaning the same thing. Call sites that passed the old outline model will need updating, and that still needs a look. A test should check four things. A model given to the constructor comes back from the getter. Setting a new model is reflected by the getter. A pressed and enabled state flips `selected` and reports a change, while an empty state clears it. A drawable created from the constant state has its own MaterialShapeDrawable and keeps `selected`.